In the chart settings dialog, the code that rebuilds the second combo box calls its model `model1`. The name says nothing about which combo box it belongs to, which makes the refresh logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

When the first choice changes, this method saves the second combo's current selection. It then builds a fresh DefaultComboBoxModel from AppConfig.getSecondChoices(), removes the first combo's selected item from it, and installs that model on secondCombo. The local is called `model1`, which reads as if it belonged to the first combo or as if there were a numbered series of models. In fact it holds the second combo's choices. I'll rename it `secondModel` to match `secondCombo` and `secondChoice` next to it.

This is a rename of a local variable only. The model's contents, the removal of the first selection, the setModel call and the follow-up check that compares secondChoice with the first selection stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. There is no new behaviour for a test to pin down. The check is simply that it compiles and that the combo still excludes the first choice as before.